The analytics code in AppMain calls Google Analytics through unclear single-letter methods such as a(...) on GoogleAnalytics, Tracker and the hit builder. This is hard to read and probably does not line up with the library's documented API, so the app may not build or track reliably against it. Tracker creation and the AppMain screen-view hit should use the library's documented calls, with the same behaviour as now.

Right now getTracker lazily creates one Tracker per TrackerType and caches it in the trackers map. It gets the analytics instance with GoogleAnalytics.a(instance) and builds the tracker with analytics.a, passing either the literal property ID for APP_TRACKER or an XML resource for GLOBAL_TRACKER and the ecommerce case. Later, inside a try block, the app tracker gets a screen name and an app-view hit through more calls to a. The same name a stands for different operations, so what each call does is unclear. It also probably only resolves against a particular build of the library. I'll switch to the documented names: getInstance, newTracker for both the string and resource overloads, setScreenName, send, and build() on HitBuilders.AppViewBuilder.

The control flow stays the same. Caching by trackerId, the three-way branch with the ecommerce tracker as the fallback, and the try/catch that prints the stack trace are all kept, so an analytics failure still can't crash the activity. The library dependency and any other places that call these methods probably need a look too. A check should confirm that each TrackerType returns the same cached instance on repeat calls, and that opening AppMain sends one screen view named "AppMain".